Several tests in TemplateEngineTest follow the same steps. They write out the default configuration, read it back, swap one string for another, and write it again before calling TemplateEngine.generator. These cover an unknown factory type, a missing JDBC driver, and an unreachable database. Each copy of these steps is a long line that hides what is really being tested. I want each of these cases to state, in one readable line, which value in the configuration is being changed. Test behaviour must stay exactly the same.

Today, two tests build a broken configuration in the same way, three times in all. They call configuration("") to write the default file. Then FileUtil.readUtf8String reads it, String.replace swaps a value, and FileUtil.writeUtf8String writes the result back to the same file. The values swapped are the CountingTemplateFactory class name for "no.such.Factory", "org.h2.Driver" for "org.h2.NoDriver", and "jdbc:h2:mem:engine;" for "jdbc:h2:mem:none;IFEXISTS=TRUE;". The file variable shows up twice on one line, so the from/to pair, which is the part that matters, is easy to miss.

I will add a small helper to the test class, configurationReplacing(from, to). It calls configuration(""), rewrites the file with the replacement, and returns the File. I considered adding a replacement parameter to configuration itself, but that method already takes an argument and has other callers, probably with their own meaning. A separate helper leaves them alone. I considered a general helper that takes a function over the content, but every call here is a plain string swap, so that is not needed yet. Because the helper is built on configuration(""), it writes to the same place the inline code did. The assertions therefore see the same file as before.

One edge case is worth keeping in mind. String.replace does nothing if the from text is not in the configuration. The test would then fail on its assertThrows rather than at the point of the typo. That is how the inline code behaved too, so behaviour does not change. No production code changes. The existing assertions stay as they are and pin down the behaviour: a RuntimeException for the unknown type, a ClassNotFoundException cause for the missing driver, an SQLException cause for the failed connection, and no out directory created.